The brand product click handler opens product details through fragment-transaction calls with single-letter names like a() and b(). These are unreadable and hard to verify. It should use the descriptive support-library transaction API, keep its current behaviour, and match the other navigation handlers.

Today BrandProductClickListener builds a ProductDetailFragment with the product and variant ids. It then chains getSupportFragmentManager().a(), .a(...) with the four slide animations, .a(R.id.slidingmenu_contentframe, fragment), .a("Brands") and .a(). From the arguments I read these as begin, set custom animations, add, add to back stack, and commit. Every call is named a, so nothing tells them apart except position and argument count. That makes it easy to misread which step is an add and which is a replace; elsewhere b is used for replace.

I'll spell out beginTransaction, setCustomAnimations, add, addToBackStack("Brands") and commit. I keep it an add rather than a replace so the brand list stays underneath and Back returns to it. The same renaming goes into the other listeners and fragments. There, b becomes replace, or popBackStackImmediate on the manager. A test should check that a click puts ProductDetailFragment in the content frame under the back-stack name "Brands", and that popping returns to the list.